The emulator test harness can only start the game and check that its loop ticks. It gives no way to get through the start-up screens (language, sound question, title) to the main menu, or to pick menu items by the command they run. Tests that read game state after the MIDlet has ended fail, because the class lookup goes through the current MIDlet. We need menu-level tests covering options and sound, help, about, and the exit confirmation ending the MIDlet. So the harness needs to drive menus reliably and keep resolving game classes after exit.

Right now `Emulator.type(name)` resolves a game class by asking `MIDletBridge.getCurrentMIDlet()` for its class and then that class's loader, every time. That works while the game is alive. The exit test, though, confirms exit, waits for the ending state, and then still needs `type("GloftFBPT")` and `get` to read the MIDlet's `destroyed` flag. After the MIDlet is destroyed the current MIDlet probably isn't there any more, so the lookup breaks exactly when we need it. The fix is to capture the loader once, in `start()`, right before it returns the running MIDlet, and keep it in a static field. It is set only when null, so the tests, which share one MIDlet per JVM, keep the same loader throughout. I can't cache at class-init time, because the MIDlet doesn't exist yet then.

For navigation I want a few small helpers built on `press`, `getInt`, `get` and `waitForState`. `choose(command)` reads `GameScreen.currentMenu` and indexes it with `cursorPos`. It presses down (-2) until the entry matches, then fires with -5. The loop is capped at 20 presses, so a missing command doesn't hang the test, and in that case it just fires whatever is selected. `pressUntil` exists because screens ignore keys while they slide in. A single press after `waitForState` can get swallowed, so it keeps pressing until `screenState` matches or the time runs out. It then calls `waitForState(state, 1)`, so a timeout turns into a clear assertion failure.

`toMainMenu()` wraps the start-up path into one call: wait for state 8 and confirm, wait for the sound question in state 11 and choose command 54, wait for the title in state 14, then press until the menu (state 8) shows.

I also add reflective `call` for static methods, private ones included, and `set` for public static fields, since later tests will want to poke state directly. The tests should pin down the screenVariant values after each menu action, the sound toggling through `Game.soundEnabled`, and the version digits on the about screen. They should also check that exit asks first (dialogCode 57) and that answering yes leaves the MIDlet's `destroyed` flag true. The tests rely on their run order for shared state.